The Sdk interface currently types its appearance, behavior and module parameters against our own in-house parcel and module types. The debug-menu library's real configuration and module types can't be passed straight through to it. The interface should accept the library's own appearance, behavior and module types, so that callers can hand real library objects to the SDK.

Right now Sdk imports AppearanceConfig and BehaviorConfig from app.text.parcel and DebugModule from modules. Its initialize-style method defaults appearance and behavior to new instances of those classes, and addModules takes a vararg of DebugModule. These home-grown types don't match what the Beagle library expects, so any real implementation would have to translate them. I'll point the imports at Beagle's Appearance, Behavior and Module types instead, aliasing them to the existing names. That way the code in this file that uses AppearanceConfig, BehaviorConfig or DebugModule keeps compiling without renaming. The defaults still call no-arg constructors. Those are probably available on the library's classes, but I still need to check.

Beagle's Module is generic, so addModules has to take DebugModule<*>. The no-op default bodies stay as they are. The implementations and callers of Sdk, and whatever still constructs the old parcel or module types, need to be looked at and updated. A compile check plus a test that calls addModules with a concrete library module would pin down the new signature.